In the remote config edit screen, each boolean field shows a switch, but UI tests have no stable way to find a given field's switch. Each switch should be identifiable in tests by its field's title, so tests can check or toggle particular config flags reliably.

Right now, for a boolean field, s_2 renders the field's title and description as Text and then calls loweredSwitch with the checked state (field.property.value == true) and field.onCheckedChanged. The modifier argument is passed as null, so the switch carries no test tag of its own. With several switch fields on screen, a test has no reliable way to pick out one switch. Searching by text finds the Text composable, not the switch next to it.

I'll pass Modifier.testTag(field.title) instead of null. That needs imports for Modifier and testTag. I'm tagging with the title rather than the description because the title is the short label a test would naturally use. If two fields share a title, their tags would clash, which is probably acceptable for config keys. A test should find the node by the title tag, assert its checked state matches the property, and check that clicking it calls onCheckedChanged.